The translator history list item binding relies on project helpers (compat.DrawableLoader, compat.TextViewBinder and com.syleto.core.CoreResources) to load drawables, set text and look up the dp_50 dimension. These helpers are being phased out in favour of the standard AndroidX data binding and AppCompat APIs, and this binding has to keep compiling without them. The item should look and behave exactly as it does now: checked or unchecked icon by selection, source and target flags at dp_50 with the language placeholder, and the input and output text.

Right now executeBindings, when either the translator bit or the invalidate-all bit in the 0x3 mask is dirty, works out the check icon. It uses DrawableLoader.getDrawable with ivCheck's context, picking ic_checked when translatorIsSelected is true and ic_uncheck otherwise. It then calls RemoteImageViewBindingAdapter.setImageUrl for sourceImage and targetImage. Each call gets the language URL, a size from CoreResources.dimen.dp_50 and the ic_setting_language placeholder, also loaded through DrawableLoader. The two text views are filled through TextViewBinder.setText. The only reason this file needs the compat package and CoreResources is these calls, so once the helpers go away the class no longer builds.

I want each helper to map to the AndroidX call that a data binding expression would normally produce. androidx.appcompat.content.res.AppCompatResources.getDrawable gets the same context-based drawable and also handles vector resources on older API levels. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for android:text. It probably skips the write when the text is unchanged, which avoids needless relayout when items are rebound. For the dimension I want com.syleto.core.R.dimen.dp_50 directly. I still need to confirm that it is the same resource CoreResources.dimen.dp_50 pointed to, because otherwise the flag size would change without anyone noticing. I will write these as fully qualified names instead of adding imports. That matches how generated bindings usually refer to adapters and keeps the import block from growing. The three old imports simply go.

The dirty-flag logic stays as it is, and so does the URL handling for source and target. Only the helpers the values go through change. The call order is also unchanged: image, text, image, text. I should check that passing a null inputTranslator or outputTranslator to TextViewBindingAdapter.setText clears the view and does not throw. I should also check that a failed drawable lookup hands the image adapter a null placeholder in the same way as before.

Other bindings need the same treatment. The language picker item uses DrawableLoader and CoreResources for the same flag image, and the source view binding uses listeners.BindingListener for its text watcher. That watcher would become an InverseBindingListener that writes etInput's text back to the translator. I will search the project for any remaining compat, listeners or CoreResources imports. A test should bind a selected item and an unselected item and check which drawable ivCheck shows. It should also confirm that both flag images get the dp_50 size and the ic_setting_language placeholder, that inputText and outputText show the translator's input and output, and that setTranslator followed by executePendingBindings refreshes all of them.